When the main screen starts, the welcome-gift offer and the resumed silver tutorial open right away, even while something else, such as the data-consent prompt, still covers the screen. They should wait until the main screen is in front with nothing over it, so they don't stack on other dialogs.

In MainViewModel, checkTutorials calls navigateTo directly for both ShowClaimWelcomeGift and ShowSilverTutorial. It ignores isViewUnobstructed, which already gates the achievement toasts. I'll route both through one helper. If the view is unobstructed it navigates now. Otherwise it stores a single pending destination. The place that flushes pendingAchievementToasts then replays that destination when canShowDialogs holds, and clears it first so it fires only once. One slot is enough, because a start picks either the gift or the silver tutorial, never both.

This changes the in-app-message test in ShellJobsTest. A deferred tutorial now shows on the pause/resume that the test uses to free the screen, and it probably competes with the FIAM card. Jobs.startAccepted probably goes through a later start that offers the guest the gift. So the test should drive the first start itself: set the PHONE qualifiers, start the launcher, click btn_data_accept in whichever window holds it, then settle. It should still pin down that the card shows after resume.